The VPN's ongoing notification always shows the name of the profile used when it first appeared. After the user switches to a different profile, the title still shows the old one. The title should always name the profile currently in use, so users can see what they are connected to.

In VpnServiceManager the notification builder is created lazily, only when notificationBuilder is null. contentTitle is set inside that one-time initialization from profile?.name, passed through NotificationBuilder.limitCharSequenceLength. Later calls refresh the intent, text, icon and time, but never touch the title. So the first profile's name stays for as long as the builder lives. The existing comment even says so.

I still want the builder and its disconnect action created only once, so actions aren't added again on each call. Recreating the builder each time would mean rebuilding the action list too. The simpler fix is to set contentTitle on every call, after the null-check block, with the same length limit. The setting inside the init block then becomes redundant but harmless. If profile is null, the title becomes whatever limitCharSequenceLength returns for null, the same as a null profile gives at creation, though that is worth a quick check. I'll update the comment to match. A test should show the notification twice with different profiles and assert that the second title is the new name, truncated the same way.